The marker constructors on InAppHelper and its Companion take a parameter of the type u20.i_2, whose name is unclear and says nothing about its purpose. They should use Kotlin's standard default-constructor marker type instead, so callers and readers can tell these are synthetic marker overloads.

Today InAppHelper has a public constructor taking an i_2 argument that it ignores and that simply delegates to this(). Its doc comment says getOrCreate uses it as a marker. The nested Companion has the same pattern. The marker type comes from u20, and its name says nothing about its role. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this job. Swapping the parameter type and the import makes the intent obvious without changing behavior, because both constructors still ignore the argument and forward to the no-arg constructor. I keep the overloads rather than deleting them, since the doc comment says getOrCreate uses them.

Changing a public constructor signature breaks every call site that passes i_2. getOrCreate and whatever builds Companion probably pass null of that type, so those callers need updating too. I should also check whether anything else still imports u20.i_2 before deciding whether it can go. A compile of the module is the main check. A small test could pin down that calling the marker constructors with a null DefaultConstructorMarker still gives usable instances.